Throughout the payment, recharge, list and address callbacks, the result code is named as if it were always an HTTP status. It is not always one: the recharge pay failure path handles 8000, for example. The misleading name invites wrong assumptions, so it should be replaced with a neutral one everywhere.

In this callback, onComplete casts the result to CreateOrderResult and hands it to handleCreateOrderResult together with the code. That method does nothing once the cancelled flag is set. Otherwise, a 200 starts the third-party or other payment path. Any other value dismisses the waiting dialog and shows the PAY error with the code. Nothing here treats the value as HTTP-specific beyond comparing it to 200. RechargePayCallback's onFailure also switches on 8000, which is clearly not an HTTP status. So the name httpStatusCode overstates what the value is.

I'm renaming the parameter in onComplete and handleCreateOrderResult to a neutral "status", and doing the same across the sibling callbacks and the PersonalUserCallback doc comment. I'm not adding explanatory comments while keeping the old name, because the name itself is what misleads. Java parameter names don't affect overriding, so subclasses of handleCreateOrderResult still compile. The base ResultCallback and ServiceCallback declarations probably deserve the same rename, which still needs a look. Behaviour must not change. Tests should pin the three paths: 200 starts payment, non-200 shows the PAY error with the same code, and cancelled does nothing.